The write-article screen passes its keyboard helper into the news, recruitment and translation fragments by calling a setter named `setHttpIn`. The name says nothing about keyboards and does not match the way those fragments now expose the helper. As a result, the screen no longer lines up with the fragment API. Each of the three fragments should receive the activity's `keyboardUtil` through the fragments' current API whenever the screen creates it, so input handling keeps working when the user switches tabs.

When a tab is selected, `WriteArticleActivity` lazily creates `NewsFragment`, `RecruitFragment` or `TranslationFragment` the first time it is needed. It hands each new fragment `keyboardUtil` through `setHttpIn(keyboardUtil)` and then adds it to `R.id.main_frame`. If the fragment already exists, the activity only shows it again, or for news it updates the news type. The helper is passed in only at creation time. `NewsFragment` is built in two separate branches of the switch, the nested one and the fallback one, so there are four call sites in total.

The fragments probably now expose the helper as a plain Kotlin property named `keyboardUtil` instead of the oddly named setter. I'll assign the property directly at all four sites. Adding a `setHttpIn` wrapper back to each fragment would only keep the misleading name alive. I'm leaving the surrounding logic alone: creation order, `setNewsType(index.toString())`, and the `transaction.add` calls. I still need to check that each of the three fragment classes really declares a mutable `keyboardUtil` of a compatible type, and that no other caller still uses `setHttpIn`.

A test should select each tab for the first time and confirm that the fragment created for it holds the same `keyboardUtil` instance as the activity. That includes both paths that create `NewsFragment`. It should also confirm that re-selecting a tab reuses the existing fragment rather than creating a new one.